The step-two screen for creating or editing one's own program no longer builds against the current shared helpers. The flow error-catching utility, the collectors, the API callbacks, the dialog button actions, the screen-open logging, the image-compress-and-save action and the edited-program cache use case now have different shapes or names. I want this view model brought back in line so it builds, with create, edit, switch-program, add-workout and dialog handling behaving as before. That includes restoring the right caches after a failure and showing the right dialogs.

Right now the view model wires every flow through free-standing helper functions. The init block calls `loadInitialDataAction(appContext)`. The add-workout listener collects the shared flow "EVENT_ADD_WORKOUT_TO_CUSTOM_PROGRAM" with `addWorkoutToCustomProgramCollector(this)`. The create, edit and switch paths wrap `apiHandler.handleRequest(flow)` in `catchExceptionV2(flow = ..., onError = ...)` and then collect with lower-case factory functions such as `createOwnProgramCollector`, `editOwnProgramCollector` and `switchProgramCollector`. The callbackFlows build their callbacks with `createCustomProgramCallback(this)` and `editCustomProgramCallback(this)`. The dialog buttons call `handleDialogPositiveClickAction` and `handleDialogNegativeClickAction`.

The shared pieces these calls depend on have moved. `catchExceptionV2` is now used as an extension on a Flow, as the forum view models already do. The collectors, callbacks and actions are probably classes now: the collectors and callbacks are built with a constructor, and the actions are built and then invoked with `()`. `cacheEditedProgramUseCase` names its parameters `editedProgramEntity` and `editedMinimalProgramEntity`. `compressImageAndCreateEditProgramAction` no longer takes the view model as an argument, which suggests it is now a member or an extension and gets its receiver implicitly. I still need to check its exact declaration so the remaining positional arguments stay in order. The init call becomes `logCreateOwnProgramScreen(appContext)`. I should confirm that `loadInitialDataAction` only did the screen logging, so no other startup work is lost.

I want to match the new shapes rather than add local shims or keep wrapper functions with the old names. Shims would leave two ways to do the same thing, and the other view models in this sweep, such as the manage-own-workout one, are already moving to the new style. Keeping the call sites honest also makes any later signature drift fail at compile time, not silently.

The create path needs the most care. It used to pass the whole `Ref.BooleanRef` into `createOwnProgramErrorHandler`. Now it will be an inline lambda that calls `handleCreateProgramFailure(it, onErrorGoToDialogBtnClicked.element)`. The lambda reads `.element` only when an error arrives, so it still sees whatever the collector set before the failure. That matches the comment that the flag is shared between the handler and the collector. The edit path already uses this read-at-error-time pattern for its three cache flags, and the switch path does the same with `isNeedUpdateCache`. Those lambdas stay as they are; only the receiver form of `catchExceptionV2` changes. I need to confirm that `handleCreateProgramFailure` exists on the view model and does what the old handler did.

The dialog actions and `OnAddNewWorkoutAction` get constructed and invoked in the same coroutine and on the same dispatcher as before: IO for adding a workout, Default for the dialog buttons. So threading does not change. After the use-case rename, the edit-cache path still only goes on to call `setCacheValid("table_programs", true)` with `withRetry(10)` when the use case returns true.

Tests should pin down the following. A failed create reaches `handleCreateProgramFailure` with the flag value the collector set before the error. A failed edit restores only the caches whose flags were set. A failed switch marks "table_current_program" valid again only when `isNeedUpdateCache` is true, and shows the retry dialog with a fallback message when the error message is blank. An event on "EVENT_ADD_WORKOUT_TO_CUSTOM_PROGRAM" still reaches the view model. The positive and negative dialog buttons still dispatch by type, and the positive one also receives the program id.